Tapping checkout in the cart does the wrong thing. Selected goods that cannot be bought are sent straight to purchase, and an otherwise valid selection only refreshes the summary and never reaches order confirmation. The user should be offered removal of unavailable selected goods first, then taken to confirm the order.

Right now CartCheckoutListener.onClick gets the selected goods from selectionHelper.getSelectedGoods(cartAdapter.getGroupList()) and shows the "请选择商品" toast when the selection is empty. It then collects getPendingGoods and hands them to fragment.purchase. If nothing is pending it only calls updateSummary. That gets the flow backwards: checkout never reaches order confirmation, and the problem goods skip any user decision. I want the second query to return the selected goods that are not available. When that list is non-empty I show a dialog offering to remove them, through showDisabledGoodsDialog. Otherwise I go to goToConfirmOrder. The empty-selection toast stays as it is.

This fits the surrounding renames, getItems on the adapter and the matching helper names. After removal, CartUpdateCallback prunes unavailable goods, updates totals, and continues to goToConfirmOrder if a selection remains. So the dialog path has to end there and not in a second checkout click. One edge case needs care: when every selected item is unavailable, removing them leaves no selection, and the toast is correct only if other goods remain, since an emptied cart shows the empty view instead. Tests should cover three cases: empty selection gives the toast, any unavailable selected good opens the dialog, and all-available goes to confirmation.